Confirming the manual capture dialog for a control parameter relies on the dialog's view model internals. It reads the view model through the dialog's backing delegate and reads the args, query, channel and time provider as raw fields. It also sends the result through a channel method with an unclear name. It should go through the dialog's and view model's public accessors and a clearly named channel send instead. Behaviour stays the same: a valid, finite number typed by the user becomes a MANUAL capture result.

In its default branch, the click listener pulls the view model out of `viewModelDelegate.getValue()`. It reads `args`, `query`, `channel` and `timeProvider` straight off the object and sends the result with `channel.f(...)`, whose meaning is unclear. That couples the listener to how the dialog and view model store their state, so any change there breaks this class. I want it to depend only on the public surface: `getViewModel()` on the dialog, plus `getArgs()`, `getQuery()`, `getChannel()` and `getTimeProvider()` on the view model. The send should use `offer`, which says what it does. Related listeners are moving the same way, from field reads and one-letter calls to getters and `setValue`.

The logic itself must not move. A null query, text that does not parse as a double, or a value whose absolute value is not within `Double.MAX_VALUE` (so infinities and NaN) still returns without sending anything. A valid value still produces a `CaptureControlParameterResult` with id, cpId, the value, and an ISO-8601 instant from the time provider taken at click time. It also carries roundId and taskId, mode MANUAL, and null as the last field. I keep the explicit cast on the query value and the argument order exactly as they are. `offer` returns a boolean that I do not check; if the channel is closed or full, the result is probably dropped quietly. How that compares with the old call still needs a look.

Other code has to line up with this. The dialog needs an accessible `getViewModel()`, and the view model needs public getters for args, query, channel and time provider. I still need to confirm those exist with these names. A test should cover three things. A finite numeric query sends exactly one result with the expected fields and mode MANUAL. Empty, non-numeric and infinite input sends nothing. The timestamp comes from the injected time provider.